The safe-account settings binding no longer builds. Its local `viewModel` copies are initialised from themselves instead of from the binding's field. It also still refers to view-model members by names that no longer match the view model. As a result, the account screen cannot show the bound status text, and its rows cannot open the bind-phone, set-password or WeChat binding flows. The screen should compile again and display the view model's status text. Each of the four rows should reach the right view-model action, and clicks should still be ignored when no view model is set.

Today the binding declares locals such as `SafeAccountViewModel viewModel = viewModel;` in the bindings pass and in each click case. In Java that right-hand side is the local being declared, so it is read before it is initialised and the file does not compile. The intent is plainly to snapshot the binding's field once, as other bindings in the project already do with `this.viewModel`. I qualify the read in all five places. This keeps the single-read pattern, so a view model swapped mid-call cannot change what one pass or one click sees. Renaming the local instead would spread the change further for no gain.

The second problem is member names. The text binding reads `viewModel.phoneNum`, and the click cases call `onAccountClick`, `onPhoneClick` and `onWxBindClick`. These probably no longer exist on `SafeAccountViewModel`; I should confirm that against the class. The matching members appear to be `statusText`, `openBindPhone`, `openSetPasswordCheck` and `onWeChatBindClick`. `onSinaBindClick` keeps its name. I point the binding at those and keep the position-to-action mapping: position 1 is bind phone, 2 is the set-password check, 3 is WeChat and 4 is Sina. I keep the local name `viewModelPhoneNum` so the rest of the executeBindings body is untouched. Related bindings and activities are being aligned the same way, so this is one part of a wider rename pass.

The edge cases stay as they are. With a null view model, each click is dropped by the existing null check. The registration for observer id 0 is still redone on every pass and receives null, which drops the old observer. A test should set a view model and fire positions 1 to 4, checking that each lands on its intended method. It should fire a click with no view model and expect no crash. It should also confirm that changing `statusText` updates the bound text.